When a driver marks a skip's requisites as shipped, the mark carries the car's location if a fix comes in. If location is switched on and permitted but no fix ever arrives, the search for a position must not hang or leave anything behind. It should give up at its time limit, send the mark without a location, and leave no notification in the shade. Today nothing checks this case; only the happy path with a fix is covered. That leaves room for a stuck mark or a stray notification on devices that never get a signal.

The shipping-mark tests open skip 9001 through a helper, `openSkipAtFix`. It grants fine location, turns location on and always simulates a GPS fix at 55.7512, 37.6184 before logging in and accepting the rules. So every test assumes a fix exists, and the one location test checks that those coordinates end up under "location" in the stored mark. The case where location is on but the fix never comes has no coverage. That case is different from location being off or not permitted, because the app really starts looking and then has to stop on its own.

I'll turn the helper into `openSkip(Location fix)`, which only simulates a location when it is given one. `openSkipAtFix` becomes a thin wrapper that builds the known fix and passes it in, so the existing tests stay as they are. This is better than copying the setup into a new test, because permission, location-enabled state, login and rules acceptance stay in one place. I'll also check that `markFirstRequisites`, which runs the follow-up services, really lets the location search reach its time limit in the test environment. If it doesn't, the app side may need adjusting so the limit ends the search rather than it waiting forever.

The new test calls `openSkip(null)` and marks the first requisites. It then pins down two things. The first entry of the server's "marks" has no "location" key at all: not a zero or stale position, and the mark is still sent. And the `NotificationManager` shadow holds zero notifications, so any progress notice shown while searching is gone once the search times out.